The toolbar and view actions still use the generic `conditions` list and the `getApplication(event)` accessor from the action base. They should move to the Show-specific names, `conditionNames` and `getShowApplication`, so that all Show actions share one consistent base API.

Today ShowPictureToolbarAction builds its enabling rules in initConditions. If the `conditions` list is null, it creates one, then appends "FilterCondition" and "ShapeEditableViewCondition". In actionPerformed it checks whether `getApplication(e)` is a ShowEditorContext and, if so, calls ShowActions.toggleToolBar. The need comes from the base: the list of condition names and the application accessor are probably being renamed in ShowAction to `conditionNames` and `getShowApplication`. FormatToolbarAction, ShowTableToolBarAction, DrawingToolbarAction, SlideSorterAction and several slide actions are moving the same way, so this class has to follow or it stops compiling.

I am keeping this to a pure rename. The null check that preserves an existing list stays, as do the two appended names, the instanceof guard and the toggleToolBar call, so behaviour should not change. Other subclasses of ShowAction that are not yet updated still need a look. A test should check that after initConditions the list holds exactly the two names. It should also check that actionPerformed toggles the toolbar only for a ShowEditorContext and does nothing for any other application.